The banner, gallery, GIF and video holders each call the list operation helper under a different name for the same two jobs: filling in the gallery tip and count, and binding the nested related list. The names should be one consistent set everywhere, so the shared helper is easier to follow.

In this image banner holder, the end of binding calls the helper's bindTips with galleryNews, mTips and mTipsNum. It then calls bindRecyclerView with the item, newsContainer, mRecyclerView, taskMark and contentBottom. Elsewhere, AutoSizeBannerHolder calls bindGalleryTips and bindGalleryList, the player item views call bindItemOperation, and MultiGalleryViewHolder also uses bindRecyclerView. These look like the same two operations behind several names. Probably the helper is being reduced to one entry point for the tip count and one for the related list, and every holder has to move to those names in the same step or the build breaks.

Here I only swap the two call names. The arguments and their order stay as they are, and contentBottom still comes straight from the constructor. The image fallback above the calls does not change. Other callers of the old names still need a look so none is left behind. A check should confirm that a gallery item still shows its tip and count and still lays out its nested list with the bottom padding.